TagCatalog builds its category list through an unclearly named helper, androidx.appcompat.widget.o.d, which tells a reader nothing about what it does. The list should be built with a clear, standard list-creation call. Its contents and order must stay the same, so readers can see it is just a fixed list.

TagCatalog.categories is a public static ArrayList of CategoryInfo. It is filled by passing an array literal of entries (wisdom, love, life and so on) to androidx.appcompat.widget.o.d. The call returns an ArrayList, so it probably just copies the array in order, but the name hides that. The same pattern is being replaced in BookList and AuthorList. AppGlobals is moving to CollectionsKt.listOf, so the Kotlin standard library is already on hand. I'll import kotlin.collections.CollectionsKt and call arrayListOf with the same array. arrayListOf returns an ArrayList, so the declared type still fits. I'm choosing it over Arrays.asList because that gives a fixed-size list, not an ArrayList.

The entries and their order must not change. The javadoc warns that a category index is not a tag index, so any reordering would quietly break lookups. A test should check that categories has the same size and order as before, that the first entries are wisdom, love and life, and that the list is a mutable ArrayList. I still need to look for other callers of the old helper.